The leaderboard screen's fragment class is written against base types and method names that are unclear, such as l_2, p_2, w0(), D0(), w1, p1, a0 and N1. These do not line up with the documented AndroidX fragment and SwipeRefreshLayout APIs. As a result, the class can't reliably be built against the published libraries, and its overrides may never be called as lifecycle or refresh callbacks. It should use the standard Fragment lifecycle and refresh-listener API, with the screen behaving exactly as it does now.

The class currently extends androidx.fragment.app.l_2 and implements androidx.swiperefreshlayout.widget.p_2. It overrides four methods. w1 takes an inflater, container and saved state, inflates the leaderboard layout, shows the parent overlay and applies the status-bar padding. p1(Context) calls super and keeps the context for dp conversion. a0 is documented as the pull-to-refresh callback and calls loadLeaderboard. N1 only calls super. Throughout the class, D0() is used wherever a Context is needed: ResourceCache.getInstance, ResourceCache.buildRequestJson and the LeaderboardAdapter constructor. w0() is tested with instanceof PortalActivity, cast to it, and passed to AppUtils.dpToPx and AppUtils.getStatusBarHeight.

The problem is that these names are unclear and do not match the public AndroidX API. A method called w1 with the onCreateView signature is not something the fragment manager will call unless the base type really declares it under that name. So the class is tied to types the real library does not expose. The fix is to express each of these in standard terms.

The mapping follows from how each name is used. w0() is always treated as the host activity, so it becomes getActivity(). D0() is always treated as a plain Context, so it becomes getContext(). The base class becomes Fragment, and the listener becomes SwipeRefreshLayout.OnRefreshListener, with a0 becoming onRefresh. w1 becomes onCreateView and p1 becomes onAttach. N1, which is no-argument and only calls super, becomes onResume.

I could add a thin shim base class that keeps the old names and forwards to the real ones. That would keep this file untouched. However, the sibling fragments (BadgeFragment, ModuleFragment, SocialMediaFragment) are moving to plain Fragment with getActivity() and getContext() in the same pass, so a shim would leave this one screen as the odd one out. I also choose getContext() rather than requireContext(), because requireContext() would turn today's nullable access into a throw and change behaviour in a step that should be a pure rename.

On edge cases, hideParentOverlay keeps its null check on getActivity(). showParentOverlay keeps relying on the instanceof test, which is false for null. The response handler calls findCurrentUserIndex and builds the adapter with getContext(), and that reply can arrive after the fragment has detached. In that case getContext() can return null, just as the old accessor presumably could. That path deserves its own look later, but I'm keeping the same behaviour here. The unused isPortal local in the non-200 branch and the per-load adapter rebuild also stay as they are. The status-bar inset remains 10 dp on each side, with the status bar height added to the top.

Other code probably needs to follow. LeaderboardAdapter and InfoRequestCallback both receive this, so their parameter types should probably accept Fragment or this class rather than the old base; that still needs checking. The PortalActivity methods addProgressBar and removeProgressBar are unaffected. Any caller that used a0 or w1 directly should be searched for and updated. A test should launch the fragment in a Fragment scenario hosted by a PortalActivity, or by a non-portal activity to cover the instanceof branches. It should assert that onCreateView inflates the leaderboard layout and that onAttach stores the context. It should also assert that a swipe-refresh gesture reaches onRefresh and issues a leaderboard request. Finally, a build against the published AndroidX artifacts should confirm that nothing still refers to the old names.